Several job tests (feedback, scan, home, records) repeat the same four-step "close the screen before the background results arrive, then expect no crashes" sequence. I want it written once and shared, so the tests stay consistent and shorter, and the expected behaviour is stated in one place.

In FeedbackJobTest, the close-before-results test builds a form screen and a list screen while background work is held on a TestScheduler. It then calls held.triggerActions(), pauses, stops and destroys both controllers, idles the main Looper, and asserts that crashes equals Collections.emptyList(). ScanJobTest, HomeJobTest and RecordsJobTest repeat that same sequence, with one controller. So I'll move it into JobTestBase as a protected helper that takes the held scheduler and a varargs of ActivityController<?>. It keeps the order: trigger, close each screen, idle, assert. Varargs covers the two-screen feedback case without a separate overload.

JobTestBase then needs the Collections and assertEquals imports, and the test files drop the Looper and Collections imports they no longer use. In RecordsJobTest, one test also checks a text view after closing. Its crash check now runs inside the helper, before the text check rather than after, which is fine. Each test's behaviour otherwise stays the same.